The failed-practice test in PracticeJobsTest is flaky. It waits only until the wrong-question upload request arrives. It then reads the last unlock-complete request right away, but that request can arrive later. The test should wait until both requests have reached the fake server before asserting, so it passes reliably.

After the report screen shows the failure text, the test calls waitUntil on a single condition: that server.requests("api/doufa/aiUserErrorQt/add") is non-empty. It then asserts that server.last("api/doufa/unlock/complete/v2").str("passed") is "0". The app probably sends these two requests independently. Nothing guarantees the unlock-complete call has landed when the error upload has. In that case server.last returns null, and the assertion fails with a null dereference rather than a meaningful mismatch.

I will extend the same waitUntil condition so it also requires server.last("api/doufa/unlock/complete/v2") to be non-null. Adding a second waitUntil would also work, but one combined condition keeps the wait in one place and states plainly that both requests must have arrived. The later checks on the world user's wrong set and empty finished set probably depend on those requests too. Waiting for both makes those checks sturdier as well. No production code needs to change.